The text field helper in CurrencyState restores a saved value from SharedPreferences and saves every edit with its own inline listener. Other tool views probably need the same behaviour, so it should be shared rather than repeated, and saving must keep working as it does now.

The helper that builds an EditText does four things: it sets the hint, sets the input type, fills the field with prefs.getString(key, "") and attaches an anonymous TextWatcher. Only afterTextChanged does any work; it writes the text back with putString and apply. That is a lot of boilerplate for a single behaviour, and other views in the project probably copy the same pattern. I want to pass the field, prefs and key to a shared ViewUtils2.keepText and drop the Editable and TextWatcher imports here, since nothing else in this file appears to use them.

Before I switch over, I need to check that keepText really restores the stored value with an empty default and saves on every change. If it only attaches a listener, fields would open empty. The order also matters. If the listener were attached before the text is restored, restoring would trigger an extra write of the same value, which is harmless but worth knowing. A test should confirm that a stored value shows up when the view is built and that typing updates the preference under the same key.